In the PipPlane fling animation code, the locals holding velocity multiplied by m_pipAnimationDuration are named velocityX2/velocityY2 and absVelocityX/absVelocityY. These values are travel distances, not velocities. The names mislead anyone reading the window-clamping logic or the quad-curve control-point calculation, and the existing comment already calls them "travel". The variables should be renamed so they say what they hold, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled local names across the media code.

Right now the method takes velocityX and velocityY, multiplies each by m_pipAnimationDuration, and stores the results in velocityX2 and velocityY2. It takes their absolute values, then picks whichever axis has the larger magnitude. If the allowed range for that axis (maxX − minX or maxY − minY) is smaller than the magnitude, it scales both components by the same ratio. When the magnitudes are equal, the else branch uses the Y range. The scaled values are then added to x and y to place the quad curve control point, which is clamped to the min/max bounds. The comment above that block already talks about "travel (1000,400)", so the code and its own explanation disagree about what these numbers are.

I'm renaming them to travelX/travelY and absTravelX/absTravelY, because that is what a velocity times a duration gives you. I considered folding the duration into velocityX up front or writing a helper, but either would change the structure. The aim here is only clarity. The arithmetic, the strict greater-than comparison, the ratio scaling, the int casts and the clamping all stay exactly as they are.

The names are local to this method, so no callers need updating. I do still need to check that every use inside the method is covered, including the p1MidX/p1MidY calculation further down. The same cleanup covers other misnamed locals across the media code. A test should confirm the behaviour is identical. For example, with a range of 700 and travel of (1000,400), the control point should be offset by (700,280) before clamping, and ties between the axes should still use the Y range.